The demo applets (PrintDemo and related demos) are full of throwaway locals: a value is stored in a variable only to be passed on at once or used for a single call, as with the pivot table fetched in the drill and reset handlers, or the frame cast before dispose. This clutter makes the demo code, which people read as sample code, longer and harder to follow than it needs to be. Tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly the same.

In PrintDemo, several methods fetch a value into a local and then use it once. The drill handlers store `getPivotTable()` from the pivot header or the DrillEvent in a `PivotTable` local just to pass it to `_resetGridSource` or `getPossibleTypes`. The popup code does the same with `_pivotHeader.getPivotTable()`. The window-closing handler casts the event source to a Frame local only to call `dispose()`. The Create path keeps `PivotScrollBox pivot` and `PagingComponent paging` locals only to hand them to `frame.add`. None of these locals is read again, so I can inline each one into its single use.

The main thing to check is evaluation order. In the Create path the comment says the pivot must exist before the paging component, because filling the paging items reads `_pivot`'s header types. Once inlined, `demo._createPivot()` has to stay inside the first `frame.add` and `demo._createPaging()` inside the second, so the sequence doesn't change. I'll keep the comment above them, since it now explains why the two calls are ordered that way. In the drill handlers, `dataSource.update()` still runs before `_resetGridSource(...)`, so the table is still read after the update. The dispose call also stays before `demo._pivot = null`. I'm not dropping any import, because the `PivotTable` and component types are probably still used elsewhere in the file. That still needs a check before I call the file clean.

The same tidy-up is due in the sibling spots: PivotDemo's collapse and drill code, PrintDemo's init and table creation, TableDemo's column header source, and NewLookAndFeelTest's window closing. There, the `java.awt.Window` import becomes unused and should go. No behaviour changes, so the check is manual: create a pivot, drill, collapse, close the frame, recreate it and print, and see that everything works as before.